The main map screen and CheckNearBikeActivity both drive the bike map through BikeMarkerMapController. They call it by names it does not offer, such as moveToLocation, showBikeMarkers, clearRoute, locateAppointment, animateTo, showCenterMarker and loadBikeEnabled, so those pages do not build. The controller itself also fails to compile in places. The untyped LiveEventBus channel calls cannot infer a type, a nullable centre LatLng is used as non-null, and marker deselection has no way to report "no marker". The pages should compile and work against this controller without changing what it draws or how it moves the camera.

BikeMarkerMapController already does nearly everything the two pages need, but under its own names. It has focusLocation, showMarkers, clearPointMarkers, searchRouteTo, fitRouteOrTarget, selectBike, and the area helpers drawForbiddenAreas, drawOperationAreas, drawReturnAreas, queueReturnAreas and the various clear*Overlays. Its state lives in infoPanel, locationListener, panelHeight, showBikeInfo, searchRadius, moveThreshold and zoomListener. The pages expect a different vocabulary, and CheckNearBikeActivity uses a third set of names again (animateTo, requestLocation, moveMarker, showFenceMarkers, loadBikeEnabled, loadAreaEnabled, mapLevelCallback). The missing piece is a naming layer, not new map behaviour.

I could rename the internals to match one caller. That would break the controller's own paths, like the marker-click flow that calls searchRoute, and it still would not satisfy the second caller. So I'll add thin members that forward to the existing ones, grouped by caller. Properties such as areaListener, bottomOffset and showMap get a getter and setter over the existing field, so there is one source of truth. The distances nearbyRefreshDistance and mapRefreshDistance are read-only views of searchRadius and moveThreshold. Genuinely new page state gets plain vars: followLocation, autoRefresh, nearbyMode, lastCenter, nearbyCenter, mapCenter, appointmentMarker, centerMarker, and a CenterListener for centre changes.

A few forwards need care. The list entry points other than showNearReturnAreas take nullable lists. showBikeMarkers passes an empty list, and showFenceAreas, showOperationAreas and showReturnAreas return early on null. addAppointmentMarker reuses selectBike and then keeps pendingMarker as the appointment marker. clearBikeMarkers therefore also destroys that marker and nulls it. clearRoute must remove the walk overlay and hide the info window without touching the camera, and it sets mapIdle back to true. updateCenterMarker creates the marker lazily at the camera target with R.mipmap.zuobiao_icon and afterwards only moves it. Station and parking point markers are owned by AreaImp, not this class. So clearStations and showPointMarkers post "clearPointMarker" and "addPointMarker" on LiveEventBus, and showPointMarkers sends an empty list when given null. isAreaLoaded is true when either areaPolylines or forbiddenPolylines2 is non-empty.

The compile errors in the existing code need fixing too. Every LiveEventBus.Holder.instance.channel(...) call gets an explicit Any type argument, since nothing else pins the type. In the focus path, centerLocationConfig.latLng is nullable, and the distance check needs a value. I'll assert it non-null there, which means it throws if the config has no fix yet. That assumption still needs a look against the callers. MarkerSelectListener.onMarkerSelected now takes a nullable Marker so deselection can report null. Every implementer of that interface has to change its signature, and I'll need to find them across the project.

Other files move in the same direction. SelectBackAddressActivity is being reworked around a PoiMapController and a presenter, and the riding-area page gets its own AreaMapController. My change only has to line this controller up with its callers. I also need to confirm the main screen and CheckNearBikeActivity use exactly these signatures, for example showWalkRoute(start, marker) and updateCamera(cameraPosition, operationId).

Tests should check that each forwarding member reaches its target, that null lists are safe, and that clearRoute leaves the camera alone and sets mapIdle. They should also check that showPointMarkers and clearStations post on the right channels, that clearBikeMarkers drops the appointment marker, and that repeated updateCenterMarker calls keep a single marker.